Some code in CustomPluginManager is hard to read. The activation subscriber calls its result `aBoolean`, and the two cancellation methods store a constant `false` in a local variable before returning it. Clean this up without changing behaviour, so readers can see at a glance what each part does.

In CustomPluginManager, the Consumer that posts a PluginActiveEvent names its parameter `aBoolean`. That hides what it is, which is whether activating pluginId succeeded. I'll rename it to `success`. Both cancel-style methods first return false when their map (mActivePluginReqs in the second case) is null. After that they assign `boolean result = false` and return it, and a comment notes that nothing is ever cancelled. The local variable only hints that the result might be computed later, which it never is.

Returning `false` directly keeps behaviour identical and makes the existing comments match the code. I'm keeping the comments, and I'm not implementing real cancellation here, because that would change behaviour and is outside this cleanup. Callers see the same return values, and the event carries the same boolean. No other files need to change. Any test would only pin down that these methods still return false whether the map is null or present, and that PluginActiveEvent still reflects the activation result.